When a batch of ringtones or a new set of sections arrives for a page, the list behind the page's adapter is rebuilt on a background thread while the RecyclerView may still be reading it on the UI thread. This can leave the list and the adapter out of step and risks crashes or wrong rows while scrolling. The shown list should change only on the main thread, and the change should not run inside the callback that delivers the data, which may be a scroll callback. A test should prove both.

In RingtonesLoadMorePageFragment, didLoadRingtonesSuccess rebuilds pageItems inside AsyncJob.doInBackground. It works out the last index, handles the refresh case that rebuilds from the kept local items and the preloaded items, appends the new ringtones, and moves footerPageItem to the end. Only afterwards does it post setPageItems, notifyDataSetChanged and refreshComplete to the main thread. pageItems is the very list the adapter hands out from getPageItems, so during that background window the RecyclerView can lay out or bind against a list whose size has changed without any notify. That is the source of inconsistent rows and possible index errors.

My plan is to run the whole job in AsyncJob.doOnMainThread. The mutation and the notify then happen together on the UI thread, with nothing in between. I keep it posted rather than running it inline. The batch is often requested from a scroll callback through loadMore, and changing adapter data inside that callback is its own problem for RecyclerView. I could instead build a copy in the background and swap it in on the main thread, but that means two lists that must agree, including the footer and the refresh flag. Appending a page of rows is cheap, so the simpler approach is better. didPageItemsLoadSuccess probably follows the same pattern and needs a look; I expect it to get the same treatment, because the test below covers it too.

Some edge cases. The refresh flag is still cleared inside the job, so it now clears on the main thread before the rebuild. The footer is still removed and re-added last. refreshComplete still runs after the notify. A null ringtones argument still skips the job entirely.

The test goes in PagesTest. It starts the main activity, waits until "Hot this week" has loaded and the pull-to-refresh is no longer refreshing, and takes both the live list from the adapter and a copy of it. It then calls didLoadRingtonesSuccess directly with a one-ringtone batch taken from the current section. A small helper waits, without running the main looper, until the ShadowLooper for the main looper is no longer idle, giving up after 5000 ms. At that point the live list must still equal the copy. With the old background job, the list would already have changed or would be racing. After idleFor(10), the list must be exactly one item longer. The same steps follow for didPageItemsLoadSuccess with the current section: the list is unchanged after the post, and after idling the first item's page item is that section.

This relies on doOnMainThread posting even when it is called from the main thread, and the fragment comment depends on that as well. If the helper times out because nothing was posted, the equality assertion would still catch an inline change but not a change that never happens, so the later idle assertions matter too.